Several parts of the follow-up dynamic form in AddFollowDynamicActivity misbehave. Picture upload stalls or breaks when a group has no items. A missing actual value shows up as the literal text "null". Added pictures land on the wrong items once there is more than one group. Multi-choice options are preselected wrongly when one id is a prefix of another, so "1" is ticked because "12" is stored. Picking a project can write into the row of an earlier person-field click. Each of these should behave correctly so that users see and submit accurate follow-up data.

These are separate defects in one activity, and I'll fix each where it happens. Start with picture upload. When the current group's items are used up, the code only checks `postPic < followDetailList.size() - 1`. It then moves to the next group and calls `postPic(postPic, 0)` without checking that the group has any items. A group with an empty `followDetailInfoList` would then be asked for item 0, which probably throws or hangs the upload chain. I'll scan forward from `postPic + 1` past every empty group. If a non-empty one is found, I continue there. If not, control falls into the existing else branch, just as it does today when no later group remains. Empty groups in the middle and at the end both need to work, and so does a list made only of empty groups after the current one.

For `reality`, the current `"" + jsonData1.getString("actureValue")` turns a missing value into the string "null". The comment claims this keeps the later `equals("")` checks safe. In fact it defeats them, because "null" is not empty. An explicit null check that maps to "" keeps the never-null guarantee and makes absence show up as empty.

The picture assignment loops over `i` through `idList` and finds the matching item at group `j`, position `k`. It then takes `picOneList.get(k)`, but `k` is only the position inside a group. The picture lists run parallel to the id list, so the right index is `i`. With a single group the two often agree, which probably hid the bug. With several groups, items in later groups get another item's pictures, or the index runs past the end of the list.

For preselection, `item.choiseId.contains(ids[l] + "")` is a substring test, so "12" marks option 1 as selected. I'll replace every run of non-digits in `choiseId` with a comma and wrap the result in commas. Then I check for `"," + id + ","`. This compares whole numbers and does not depend on which separator is stored. I chose this over splitting on a single known delimiter because I'm not sure of the stored format. The trade-off is that non-digit characters, including a minus sign, are dropped, which is fine only if ids are non-negative integers, as they probably are. A null `choiseId` would throw here just as it does now. In the type 11 branch, only `pickId` and `chosePosition` are set, so the 14424 result uses a `choseList` left over from the last person-field click. Setting `choseList = adapter.getList()` there makes the result go into the row that was actually clicked.

Tests should cover several cases. Upload should run across groups with empty groups in the middle and at the end. A response without `actureValue` should give an empty `reality`. Pictures for items in the second and later groups should land on the right item. `choiseId` "12" should not preselect option 1, while "1,12" selects both. A project pick made after a person pick on a different row should update the clicked row.